The MivoLia tournament screen can crash, or simply lose its data, because the view model starts loading at construction and may post results before the fragment has asked for them. Results that arrive early should be kept and shown once the fragment subscribes.

Right now the `tournaments` and `winnings` fields in MivoLiaViewModel start out null. The comment in the loading code says the getter assigns them lazily. Loading begins in the constructor, though, so when responses come back before the fragment calls getTournaments, `tournaments.postValue(tournamentResponses)` runs against a null field. That is probably a NullPointerException, or at best the result never reaches anyone. The same ordering risk applies to `winnings`.

The simplest fix is to create both MutableLiveData instances when the fields are declared, so they exist before any loading starts. LiveData already holds the last posted value and delivers it to late observers, which is exactly what we need. The getters probably still contain lazy null checks; those become harmless, but they should be looked at so nothing replaces the instance and drops an early value. I'll also update the comment to match. A test should construct the view model, let loading complete before any observer subscribes, then subscribe and check that the tournaments are delivered.